The recommended-member screen shows the wrong list for diamond and gold members. The backend's type codes have diamond and gold the other way round from how this screen uses them. Both the initial load and the tab taps should highlight the right tab and fetch the matching members.

Right now the screen treats type "2" as diamond and "3" as gold. That holds both in the startup branch, which picks a ChangeUI method and calls jsontjvip, and in the click handler for linear_tuijian_bo and linear_tuijian_golden. The server defines it the other way: "2" is gold and "3" is diamond. So tapping the diamond tab highlights diamond but asks for gold members, and the reverse. An incoming type opens the wrong highlighted tab.

I keep each tab's visuals and swap only the codes. Diamond still calls ChangeUI2 but sends "3". Gold still calls ChangeUI3 but sends "2". In the startup branch, "2" now maps to ChangeUI3 and "3" to ChangeUI2. Types "1" and "4" stay as they are. I'm only renumbering, not renaming the ChangeUI methods, to keep the change small. Whatever launches this activity with a type extra probably needs a look so it passes the same codes. A test should check that each tab sends the right code and that each incoming type highlights the right tab.